In ControlActivity's getRssi, the local variable holding the Wi-Fi signal level is spelled "nSingnal", a typo that makes the code harder to read and search. Correct the spelling without changing how the signal level is computed or returned.

getRssi reads the current Wi-Fi RSSI, adds 100 and doubles the result, clamps it to the 0..100 range, and returns 0 if anything throws. The accumulator is declared as nSingnal, which is a misspelling of "signal". It is only a cosmetic problem, but it shows up in every step of the calculation and makes the method awkward to grep for. Since the variable is local to this method, renaming it to nSignal touches nothing outside getRssi.

I'll rename every use: the declaration, the offset and scaling steps, both clamps, and the return. The arithmetic, the comparison bounds, the empty catch and the explanatory comment all stay exactly as they are, so behaviour can't change. No callers need updating because the method signature is unchanged. A simple mapping test is still worth having: -100 dBm gives 0, -75 gives 50, -50 or higher gives 100, and an exception gives 0.